The bookmark result handling in ChildYoutubeActivity switches on bare numbers (1, 2, 4, 7, 8) for the response code. A reader can't tell which failure each branch covers, and the code silently drifts if the submission codes ever change. The branches should refer to the named result codes so their meaning is explicit, with no change in behaviour.

The bookmark callback in ChildYoutubeActivity shows a toast for each response code. Code 1 gets the internet error. Codes 2 and 4 log "BookmarkChildSubmission: " plus the code and show the generic bookmark error. Code 7 gets the image error. Code 8 queues the default home param through ChildWebManager and shows the "already exists" toast. The same literals appear in ChildWebActivity, which I'm converting at the same time, along with the ChildWebManager URL status codes in the view clients. I'll use AbstractRunnable.OFFLINE, PARAMS and DB for 1, 2 and 4, and BookmarkChildSubmissionRunnable.JSON_IMAGE and EXISTS for 7 and 8.

The constants must be compile-time `static final int` values, or the switch won't compile. I still need to check that each one's value matches the literal it replaces, and that 7 and 8 really belong to BookmarkChildSubmissionRunnable rather than the base class. The order of the branches and any default stay as they are. A test should feed each former literal through the callback and confirm the same toast, log line and side effect, especially the home-param call on EXISTS.